Tapping a web link in a video's description on the watch screen should open the link in the app's web content screen, with the tapped URL passed along. Today descriptions are linkified with the stock link handling, so links do not go through the app's own click handling. We want that behaviour, and a Robolectric test that proves a real tap on the link text leads there, so it does not quietly regress.

Right now KeyboardUtils.bindText linkifies web URLs and sets LinkMovementMethod.getInstance() on the view, which leaves the click to the framework's default URLSpan handling. I am switching that to HighlightLinkMovementMethod.install(false, view) with a UrlClickListener, so taps route through our listener. The listener is expected to start WebContentActivity_ with the URL in the "extra:web_content_url" extra. That is what the new WatchTest asserts, and I should check that the listener really does it.

Calling performClick or a span's onClick directly in a test would bypass the movement method, which is the part that is changing. So the test helper in Seed, tapLink, sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. It finds the URLSpan whose getURL equals the requested url. If the TextView has no Layout yet, it measures it at an exact 480 px width and lays it out. Then it walks x across the span's line from getLineLeft to getLineRight until getOffsetForHorizontal falls within the span's start and end. It places the touch at that x plus total left padding, and one pixel below the line top plus total top padding. Text must be really measured for offsets to mean anything, which is why the test uses GraphicsMode NATIVE.

For edge cases: a link that wraps only gets tested on its first line, which is fine. If no span matches, or no point on the line maps into the span, the helper throws an AssertionError that names the url and the text, so a failure is clear. The test expands the description first, since the TextView may be collapsed.